The AppModule binding factories, including the one for SuspendBillingClient, import Preconditions and Provider from unclearly named packages (m4, v3). They should be proper Dagger factories on Dagger's own types, so the component and tooling treat them consistently.

Today AppModule_ProvideSuspendBillingClientFactory implements a Provider imported from v3 and pulls Preconditions from m4. What those packages are is unclear. It depends only on a Provider of Context and, per its doc comment, asks the module for a client on each get() without reusing one. I make the class implement Factory from dagger.internal, the same contract every other AppModule factory is moving to. I also take Preconditions from dagger.internal. This is better than keeping a local Provider shim, which would leave these classes apart from what the Dagger component expects.

With the v3 import gone, the contextProvider field and constructor parameter still say Provider<Context>. I need to check which Provider type that resolves to. It probably needs its own import, and it has to match what the component passes in. The remaining factories and other Dagger-facing classes need the same check. A test should build the factory with a stub Context provider and confirm get() returns a non-null client on each call.